The Recommended screen's list of apps does nothing when tapped, so users cannot open a recommended app's link. It also stops at the first page the server returns and never fetches more, so entries beyond that page never appear. Tapping an item should open its link, and scrolling to the end should load the next page.

Right now the RecyclerTouchListener on recyclerRecommend has an empty onClick and an empty onLongClick. The EndlessRecyclerViewScrollListener's onLoadMore body is also empty, so data arrives only through the load triggered from onStart. That means one page is shown, and a tap is swallowed. For clicks, I will start an ACTION_VIEW intent with Uri.parse of recLink.get(position) from the activity. That lets the system pick whichever handler fits the link, for example a market:// URI. Long press stays a no-op. For paging, onLoadMore should just call onLoadData(), which probably already fetches from the current offset. I still need to confirm that it advances that offset and appends to the existing lists, not replacing them, so recLink stays aligned with adapter positions. The change also needs the Intent and Uri imports.

The test should wait until the list shows a fourth entry ("Text on Photo") after the first page of three. Then it taps position 3 and asserts that a started activity carries ACTION_VIEW with that item's market link.